The handler that applies a password-reset server response to the reset-password screen does not line up with that screen. It reads a login-style binding with fields named `progressIndicator` and `submitButton`. It also gets its context, hides the spinner and navigates through helpers with unclear names (`G()`, `a()`, `r3.a_2.l`, `l`). It should work against the reset-password screen's own view binding and standard framework calls, so the code builds against the real layout and is readable. The visible behaviour must stay the same: a toast, the spinner hidden, the button re-enabled, and on success a return to login.

Today `ResetPasswordRunnable` switches on a kind value. In case 0 it shows a toast with `apiResponse.getMessage()` using a context from `resetPasswordFragment.G()`. It then reads `resetPasswordFragment.binding` as a `LoginFragmentBinding`, calls `a()` on its `progressIndicator`, re-reads the binding, and enables `submitButton`. Last, it gets a controller through `r3.a_2.l(fragment)` and calls `l` with `R.id.action_resetPasswordFragment_to_loginFragment` and an empty `Bundle`. The default branch does the same toast, spinner and button steps but does not navigate. Each binding read that finds null calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`.

The trouble is the types and names. The binding type comes from a `login` package and does not belong to the reset-password screen. The field and method names are unclear, so nobody can tell from this file whether they touch the right views. The related login classes are being moved to the generated bindings from `com.pelrano.pelrano.databinding`, where the spinner is `progress` and the button is `logIn`. I plan to do the same here with `FragmentResetPasswordBinding`. The reset-password layout probably reuses the `logIn` id for its submit button, but I still need to check the layout before relying on that.

For the other calls I use the plain framework versions. The context comes from `requireActivity()`, the spinner is hidden with `CircularProgressIndicator.hide()`, the controller comes from `NavHostFragment.findNavController(fragment)`, and the move is made with `navigate(actionId, bundle)`. I could keep the unclear helpers and only change the binding type, but then the file would still depend on calls whose meaning I can't confirm. The standard APIs say exactly what happens, and they match what the other changed files now use.

I keep the order of each branch exactly as it is: toast, then hide the spinner, then enable the button, then (only in case 0) navigate. The null checks and the `throw null` after each failed read also stay, so a missing binding still stops the branch before any later UI update. The `navController.getClass()` null guard stays too. One difference may remain: `requireActivity()` throws if the fragment is detached, and I don't know how `G()` behaved in that case. The local names like `loginFragmentBinding` become misleading, but renaming them is not needed for this work.

Other code has to match. `ResetPasswordFragment.binding` must be declared as the new binding type, or this file will not compile. The action id must still exist in the nav graph. A test should check three things. For kind 0, the toast shows the server message, `progress` is hidden, `logIn` is enabled, and navigation goes to `action_resetPasswordFragment_to_loginFragment`. For any other kind, the same UI steps happen and no navigation occurs. When the binding is null, an uninitialized-property exception is raised.